The playback test opens the category tab, walks the grid to 经典儿歌 / 动物儿歌 and waits for the song list all by itself. New tests for favorites need the same walk to a song list. I want that navigation shared by every test instead of copied into each one.

Right now the private tapASong in PlayingTest does the walk itself. It finds gridView1 and listView1 on the current activity of the tabs. For each title it waits until the grid's adapter holds that title, then clicks it by position. Then it waits until the list's adapter count is exactly 3 and clicks the first song. A favorites test that opens the same songs would have to copy all of that. So I am moving it into Host as openSongs(tabs, path...), which taps each category in the path and returns the list. The wait there no longer asks for exactly three songs: it waits for the list to be visible with a count above zero. This is less tied to what the stub serves, and it doesn't rely on the adapter being null beforehand.

PlayingTest then calls openSongs with the two titles, clicks item 0, and drops its GridView import. deliverServices in Host now idles the main looper first. PlayingTest already calls it right after the tap, so I should check that its later assertions still hold. The playing tests should pass unchanged. The new favorites tests use the shared helper.